The banner holder misbehaves when it is rebound. Once a model with no data hides the root view, a later bind with valid data leaves the view hidden. Each call that loads roll content by rollType starts a new VOD request, but the earlier request is never cancelled. A stale response can then arrive late and overwrite the current content. Rebinding should always show the current data only.

Right now the bind path sets rootView to GONE and returns early when the model is unusable. No path ever sets it back to VISIBLE, so a recycled holder that was hidden once stays hidden for good. The fix is to set VISIBLE explicitly once we are past the early return. Also, the method that takes rollType fires a request whose callback has an empty onBegin, so the Disposable it receives is thrown away. Every rebind then stacks another in-flight request, and whichever finishes last wins.

I'll keep that Disposable in a field when onBegin hands it over. At the top of the rollType method, right after the PatchProxy guard, I'll dispose of any pending one and null the field. The disposal has to come before the empty-rollType early return. That way, switching to an empty subject also cancels the old load instead of letting it land. I'd rather do this than add a per-request token check in the success callback, because disposing also stops the work itself.

A test should cover two cases. First, bind empty and then valid data, and expect the view to end up visible. Second, bind twice quickly, and expect only the second response to render.